Our hand-written view binding classes use view-lookup helpers that differ from file to file: views.ViewFinder in some, util.ViewFinder in others, and in places R.ViewIds. I want them all on the standard androidx view binding lookup, so every binding behaves the same and we stop depending on the custom helpers.

In PolicyViewBinding, bind looks up recycler_view through views.ViewFinder.findView. It casts the result to RecyclerEmptyView and throws a NullPointerException naming the resource when the view is null. Other bindings do the same lookup through util.ViewFinder, and some read IDs from R.ViewIds instead of R.id. Having two helpers and two ID sources for one job is the inconsistency I want to remove. androidx.viewbinding.ViewBindings.findChildViewById is the library's lookup for exactly this case, so I'll switch each call over and change the import. The null check, the cast and the message text all stay as they are.

I'll look over every binding class, not only this one. Any R.ViewIds reference has to become R.id. I also need to confirm the viewbinding dependency is on the classpath. Afterwards I'll check whether anything still uses either ViewFinder. Tests should pin two things: bind returns the view when recycler_view is present, and it throws with "Missing required view with ID: " plus the resource name when it's absent.